Across the UI code, callbacks, composable lambdas and coroutine bodies signal "no result" by returning an opaque singleton, s3.o_2.a. The name says nothing, and it hides the fact that these are ordinary Kotlin-style Unit returns. The wanted outcome is that every such return uses kotlin.Unit directly, so readers immediately recognize the value.

In this file, ViewModelAction's switch has three branches. The first launches FetchEventCoroutine with the filter and the new flag. The second sets the filter on NotificationPanelViewModel and refreshes it. The default branch fills the list scope. Each branch ends by returning o_2.a, imported from s3. Many other handlers do the same with s3.o_2.a: SetStepAction, StateSetter, ScreenSyncAction, several composer lambdas, and EventsFetcher, which passes it into f. Callers probably ignore the value or treat it as Unit. So I am swapping in Unit.INSTANCE and importing kotlin.Unit, and I am not changing the return types. Keeping Object return types leaves the F3 interfaces alone.

The risk is a caller that compares the result by identity with s3.o_2.a. I still need to look for any such check, and for whether o_2 is kept as an alias or removed. A test should confirm that each handler returns Unit.INSTANCE, and that its side effects stay the same: the coroutine launch, setFilterEnabled followed by refresh, and the list items.